Several of our database-backed integration tests each carry their own private copy of the same small helper that prepares a statement, binds positional parameters and runs it. Some also carry their own broker lookup and a slightly different "sql" variant. ImportFilesIntoDBJobTest, DBImporterTest, ExportChangesTableTest and RecoveryJobTest all do this. The copies drift apart in small ways, and every new test copies the boilerplate again. I want these tests to run their setup and cleanup SQL through one shared test helper in the db test package, so the behaviour is defined once. The tests must keep doing exactly what they do today.

Right now ImportFilesIntoDBJobTest defines a private static exec(Connection, String, Object...). It prepares the statement, calls setObject for each argument with a one-based index and runs executeUpdate inside try-with-resources. The test uses it for every fixture step. That means REPLACE INTO on konfiguration, adressen, template and meldung, and DELETE FROM on adressen_daten and meldung_daten. The finally blocks use it to remove the ext_vorbel_dir and int_dateitransfer_targetdir configuration rows. DBImporterTest and ExportChangesTableTest hold byte-for-byte copies of the same exec. RecoveryJobTest does its own thing: a broker() that looks up the RegDB default broker, and a sql() that borrows a connection and calls execute.

The problem is duplication, not a bug. All of these do the same thing, and the shared TestDB class in de.talnedex.sis.idev.res.db is the obvious home for it. In this file I import TestDB and delete the local exec. Every call becomes TestDB.sql(c, ...) with the same connection and the same arguments. The other test classes get the same treatment. RecoveryJobTest also switches from its private broker to TestDB.connect(INTERN) and TestDB.free(INTERN, conn).

I could have pulled exec into a common base class that the tests extend. But these tests already extend nothing shared and use JUnit rules, so a static utility is the lighter option. It also lets RecoveryJobTest reuse the connection helpers from the same place. I keep the connection-taking overload here on purpose. This test already holds a connection from broker.getConnection() and frees it in finally, and DBImporterTest has to address two databases, reg and auth, explicitly. A variant that grabs its own connection would not fit those call sites. The blob helper stays local for now because it reads rather than writes; pulling it out can wait.

Edge cases come down to keeping the semantics identical. Parameters must still bind with setObject in order starting at 1. A byte[] argument like the formular DATEN jar in DBImporterTest must still go through setObject untouched. Calls with no arguments, such as the DELETE statements, must work with an empty varargs array. The old exec used executeUpdate and RecoveryJobTest's sql used execute. For REPLACE, DELETE and UPDATE either works, but I need to make sure the shared TestDB.sql accepts every statement any caller passes. Exceptions must still propagate as Exception. Otherwise a failing setup would be swallowed and the assertions would run against stale rows.

Once exec is gone, the PreparedStatement import in this file is still needed by blob, so I keep it. Connection, DbConnectionBroker and ConnectionManager also stay, since the test still gets its broker through ConnectionManager. In RecoveryJobTest the DbConnectionBroker, ConnectionManager, PreparedStatement and ResultSet imports can probably go, but that depends on whether anything else in the class still uses them.

No new behaviour needs testing; the existing tests are the check. The import job test must still find adressen_daten rows for melder 28 and 29 with the "fuer 28" and "fuer 29" payloads. It must still see "Ende importFilesIntoRegDB Table: meldung Ergebnis:true" in the captured log, and still clean up its konfiguration rows in finally. If TestDB.sql bound parameters differently or dropped the one-based index, the konfiguration directory setup would be the first thing to break. These tests would show that right away.